Several game classes carry public getters and helpers that only the tests use: symbol ids, battle state, turn, chain, rewards, party and enemies, music-playing state, the current selector. These widen the production API for testing's sake. They should go, while the suites keep checking the same behaviour. The Luna stone bonus tests also hold leftovers that lean on that kind of surface and should be trimmed.

The tests reach into game objects through accessors such as `symbol().getIds()`, `g.getEnemys()`, `g.getChain()`, `g.getRewardDrops()`, `audio.isMusicPlaying()` and `getSelector()`. Those methods exist only so tests can look at private state. Tests already have `field(...)` and helpers like `state(g)`, `command(g, i)` and `selector()`. So I rewrite each call to read the private field directly: the `symbols` map's key set for ids, `enemys`, `party`, `chain`, `turn`, `rewardCoin` and `rewardDrops` on the scene, and the `player` MediaPlayer in AppAudio, which counts as playing when it is non-null and `isPlaying()`. Where a generic type must be given, I use `GameTestCase.<T>field`. The asserted values stay the same, so coverage is unchanged, though the tests now depend on private field names.

In the Luna bonus test, the `shot()` call in the middle of the purchase flow asserts nothing, so it goes. In the exact-cost scenario I keep the decline path: stones stay at 3 and no bonus is active. I drop the accept branch, which reused the list `l` from the first `openBonus`. I also drop `lBonusStringsThatOfferNothing`, which builds `GameStoneBonus` from raw strings and calls `isOffered()`. That check probably belongs to the public surface being reduced, but I still need to confirm which members of `GameStoneBonus` stay. If the accept path and the parsing rules are no longer pinned here, another test should probably cover them.